When the event detail screen is recreated, for example on rotation or after the system reclaims it, it does not come back properly. The event page and its embedded map should return showing the same event, with the address text and the map marker restored, and the app should not fail while rebuilding the screen. Today the page fragment and its map cannot be rebuilt by the framework. Users who turn their phone while looking at an event should see the same page and map as before. A test should cover the recreated screen.

Right now EventDetailFragment has only a constructor that takes a section id, an event and an ad flag. The framework cannot use it when it restores fragments, because it needs a no-argument constructor. The map is an EventMapFragment, an inner non-static class that reads mEvent and writes mMap and userLocation through its implicit enclosing instance. The framework cannot build that either. The map is also added through the activity's support fragment manager, into a container whose id is the page's hashCode. So after recreation the activity manager tries to restore a map that is not tied to any page, into a container id that no longer exists.

The fix has three parts. First, EventDetailFragment gets an empty public constructor. Its values already travel in the argument bundle and are read back in onCreate, so restoration only needs a way to build the instance. Second, EventMapFragment becomes a static class. It gets its owner by casting getParentFragment() to EventDetailFragment, and every mMap, mEvent and userLocation access goes through that owner. The location listener is anonymous, so it captures a final owner. Third, the map is added with getChildFragmentManager(). Then getParentFragment() is the page, and the map's lifecycle and restoration stay with that page and no longer with the activity.

Keeping the inner class and trying to stop the framework from restoring the map would also work, for instance by clearing saved state. But that fights the framework and leaves a stale map in the activity manager. Going through the child manager is the cleaner route. One thing to check: the container id still comes from hashCode(), which changes for the recreated page. I should confirm that onCreateView rebuilds the map into the new container and that no leftover restored child causes trouble.

Tests must follow the new structure. The map(title) helper in EventDetailTest currently searches the activity's fragments. It now has to walk each EventDetailFragment's child fragments, and the list returned by getChildFragmentManager().getFragments() can be null, so it must be guarded. The setup stores the ActivityController so a new test can call recreate() and then idle the looper. The test should check two things for "Winter Market": the page's event_address text reads "4 Market Street, Lille", and the map's first marker has the same snippet. That shows both the page and its map came back.